The FmDetail screen is hard to read and fragile. Its helper classes have opaque numbered names that say nothing about their roles. Several view, click and string references are bare integer resource ids that silently point at the wrong thing once resources are regenerated. One handler message uses a bare 901. The broadcast receiver is referenced through an odd `$`-named type. I want descriptive helper names, symbolic resource references, a named message constant, and the player broadcast handling kept with the activity. Behaviour must stay exactly the same, so the screen can be maintained safely.

Right now FmDetail wires itself to a dozen small helper classes with names like FmDetail2Closure2, FmDetailClosure4, FmDetailClosure5 and FmDetail2Closure11. Each is a runnable, listener or handler, and nothing in the name says which. Several annotations also use raw integers: the background ImageView is injected with 2131689964, and the @OnClick list contains 2131690371, 2131690455 and 2131690451. A switch case matches on 2131690451, and a Toast loads string 2131231188 with a literal 0 duration. The song-list callback sends handler message 901. The receiver field is typed FmDetail$MediaPlayerBroadcastReceiver, which is an unclear way to name a type.

The real hazard is the raw ids. They only work while the generated R table keeps the same numbering. Any added resource can shift them, and the code would still compile but bind the wrong view or string. I'll replace them with the symbolic names they correspond to: R.id.mime_topimg, R.id.title_right_btn_layout, R.id.select_music, R.id.playorpause_net_music and R.string.string_fm_songnull. Before I trust each mapping I need to check it against the current R table. For the Toast, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing. For 901 I'll use CHECK_DOWN and confirm that it is defined as 901 and that the handler switches on it.

For the helpers, I'll rename each one after what it does. FmDetail2Closure2 becomes FmDetailDownloadCheckTask, the 5-second download poll. FmDetailClosure4 becomes FmDetailDownloadTask, FmDetailClosure5 becomes FmDetailServiceListener, FmDetail2Closure6 becomes FmDetailSongItemClickListener, FmDetail2Closure7 becomes FmDetailCallStateListener, and FmDetail2Closure8 becomes FmDetailSongActionListener. The offline dialog's ok/cancel pair, the remove-dialog cancel and the head-image loader get matching names. Those files also carry their own raw ids and leftover casts, so I'll clean those there as well. I'm keeping them as separate package-level classes, not folding them into anonymous inner classes. That keeps the change a rename that is easy to review, and it doesn't reshape how they reach the activity's fields.

The receiver is different. It is tightly bound to the activity's views, so I'll make it a static nested MediaPlayerBroadcastReceiver holding an outer reference. Its onReceive needs DataLoadingProgressDialog for the buffering spinner and LogUtil for the debug lines, so both imports come in. The port has to keep the branch structure exactly. Flag 0 refreshes the cover if none is set yet, plus progress and collect state. Flag 1 fills in the song info, progress and both backgrounds. Flag 2 sets the title and play/pause icon. Flag 1210 sets the icon only, and flag 3 refreshes the list. Flag 6 resets the collect icon. Flag 4 is deliberately a no-op. Any other flag falls through to a pause icon when the state is 3 or a play icon when it is 2. The "http://" prefix check on albumPic must stay. A progress value of 0 or less must still show the loading dialog.

One oddity I'm leaving alone is that R.id.fm_detail_download appears twice in the @OnClick list. It is harmless, and changing it is outside a rename. I also need to make sure the fields the receiver touches are reachable from the nested class. Those are mFmBgHead, mFmDetailBg, mRoundProgressBar2, mPlayOrPause, mCollect, mSongName, mSongAuthor, mSongBpm and musicId, plus setTouBg, setBg, updateSongCollectState and updateSongItemList.

For verification, a clean build catches any stale class names. A test or manual pass should pin down several things. The header image must land in mime_topimg. Each click target must fire its case, especially play/pause on playorpause_net_music. The empty-song toast must show the right text. Each broadcast flag must drive the same UI state as before, including the loading dialog at zero progress and nothing happening on flag 4.